Each vocabulary activity keeps its SharedPreferences in a numbered field, such as prefs8 here and prefs2–prefs7 in its siblings. The numbers carry no meaning and make the shared score-saving code harder to read and compare. The field should get one descriptive name used consistently in every activity.

WorkToolsActivity keeps a public SharedPreferences field called prefs8. When AdjectivesActivity.sessionCounter reaches 4 or more, onCompletion resets the counter to 0, loads the default shared preferences into that field, reads saved_total_score_key (defaulting to 0), adds one, and commits the new total. TransportActivity, MaterialsActivity, KitchenToolsActivity, HumanBodyActivity, MeasurementsActivity and PronounsActivity do the same thing through prefs7, prefs4, prefs3, prefs2, prefs5 and prefs6. The suffixes say nothing, and they hide that the logic is identical. I'm renaming each field to preferences and leaving the behaviour exactly as it is.

Moving the score update into the common WordsLearningActivity parent would cut the duplication, but that is a larger change than a naming cleanup. The field is public, so other classes might read prefs8 directly. I still need to search the project for outside references before renaming. The score logic doesn't change, so existing tests only need to confirm the total still goes up by one every fourth word.